Several names in the ad and fragment plumbing say the wrong thing. The constant sent as the whichAdKey extra to request the startup interstitial is a value, yet it is named as a key. The boolean passed to the Unity ad callback is called "rewarded" when it reports whether an ad loaded. The fragment-holder hook is described as taking a position when it gets a container id. These names mislead anyone wiring up new ad requests or fragments. I want them to match what they mean, with no change in behaviour.

In the broadcast receiver, the whichAdKey extra is compared against unityOnlyValue, unityAndAdmobValue, and startUpKey. The first two are plainly values, but startUpKey reads like a second extra name. That makes senders such as IntroduceFragment and TutorialView look as if they pass a key as a value. Its string "isItStartUp" stays the same, so I only rename the constant and update every reference. A straight rename keeps the wire value intact, which is safer than changing the string or adding a separate extra.

showUnityAd takes a flag from rewardedHelper.loadAd. When the flag is true it shows the rewarded ad, and otherwise it falls back to UnityAds.show, so isAdLoaded is the accurate name. FragmentHolder.onPositionSelected receives R.id.frameLayoutHolder, which is a container id, so it becomes onContainerSelected(int containerId). Any subclass overriding the old name would silently stop overriding it, so I need to search for overrides before renaming. The comments that mention these names need the same updates. No test should see a difference: the broadcast with whichAdKey "isItStartUp" should still reach showInterstitialAd, and the build should compile with no leftover references.